The dispatch runnable still depends on Kotlin runtime classes: the zero-argument function type and the null-check helper. The project is dropping that library dependency, so this class should use the project's own equivalents while dispatching exactly as it does today.

Today `run` switches on `kind`, casts `target` to the expected type, null-checks it with `Intrinsics.checkNotNullParameter(value, name)`, then acts. Kind 0 calls `invoke()` on a Kotlin `Function0`. Kinds 1 and 3 check their holder or owner before reading its fields. With the Kotlin runtime being removed, and with other classes moving to in-project types such as `basics.Pair` and `runtime.Preconditions`, these references will stop resolving. I will point kind 0 at the project's no-argument callable type `i1.a_2` and call its `a()` method. I will swap every check for `j1.f_2.e`. That helper takes the name first and the value second, so the order must flip, keeping the "$tmp0" and "this$0" labels. The names are unclear, so I should confirm that `a()` is really the invoke method and that `e` throws on null as the old check did.

A mismatched target should still fail the cast, and the later logic in each case stays as it is. Other cases, including kind 2, probably need a look for Kotlin references too. A test should check that kind 0 runs the callable, kind 1 runs `holder.f` when it is set, a null target fails the check with the parameter name, and a wrong type throws on the cast.